The in-app video player leaks its MediaPlayer. The player is released only while it is actually playing. When the surface goes away, for example when the user leaves the screen and comes back, nothing is released, and the next surface creates a second player on top of the old one. Closing the screen while a clip is still preparing also leaves that player unreleased. Every player the screen creates should be released when its surface is torn down or the screen is closed, whatever state it is in.

Today `stopVideo` in `MediaPlayerActivity` only stops and releases `mMediaPlayer` when `isPlaying()` is true. Any other state skips the body, so the field stays set and the native player is never released. That includes prepared, preparing and paused players. `surfaceDestroyed` is empty. When the surface is destroyed and created again, the first player is never released and a new one probably replaces it in `mMediaPlayer` from `surfaceCreated`. A player that is still preparing when the activity is destroyed also leaks, because it is not playing yet.

The fix is for `stopVideo` to stop the player only if it is playing, then always release it and null the field when it is non-null. `surfaceDestroyed` should call `stopVideo`. I prefer this to adding a separate release path in `surfaceDestroyed`, because one method that tolerates every state covers the surface and destroy cases alike. Since it nulls the field, calling it twice stays harmless. I still need to confirm that the destroy lifecycle path actually reaches `stopVideo`, since the test relies on it.

In the existing `ChooseMediaJobTest` flow I keep the `ActivityController` rather than only the activity, so I can destroy it later. Once the clip is looping, I capture the first player and cycle the surface callbacks through destroyed then created. I assert the first player's shadow is in `ShadowMediaPlayer.State.END`. Then I grab the second player, which may still be preparing, destroy the controller, and assert that it also ends in `END`. That covers both the surface-cycle leak and the close-while-preparing leak.